The data-binding classes compare property and variable ids against bare integers such as 0, 53, 56, 57, 82, 83 and 29, and parameter names like i, i2 and obj say nothing. A reader cannot tell which property a branch reacts to. If the generated id table is ever renumbered, these checks silently stop matching and the UI no longer updates. The dispatch logic should name the properties it means, so it keeps working when ids shift and can be reviewed at a glance. The sign-in binding and its sibling bindings should all follow the same convention.

Today onViewModelFieldChange in the sign-in binding branches on the incoming id. Id 0 sets dirty bit 1. Ids 56, 57 and 53 set bits 8, 16 and 32. Any id other than 82 returns false, and 82 falls through to a final dirty-bit update. onLoadingChange only accepts id 0. setVariable accepts only 83, and a comment already explains that 83 is the view-model id that setViewModel passes to notifyPropertyChanged. onFieldChange dispatches on its first argument, 0 or 1, to the two handlers above. All of these magic numbers are entries of the generated BR class, so the fix is to refer to BR._all, BR.phoneError, BR.phoneNumber, BR.passwordError, BR.userPassword and BR.viewModel by name.

I am deliberately not touching the 0 and 1 in onFieldChange's switch. Those are local field slots owned by this binding, not BR ids. Renaming the parameters to localFieldId, object and fieldId makes that split visible. The dirty-flag bit values also stay literal, because they are private to this class. I'm keeping the if/else shape rather than turning it into a switch. A switch would need compile-time constants, and I'd have to check whether the BR fields qualify. Keeping the shape also keeps the behaviour identical as long as the BR values equal the current literals.

That equality is the edge case to confirm. BR._all must be 0, and phoneError, phoneNumber, passwordError, userPassword and viewModel must be 56, 57, 53, 82 and 83. Otherwise this is a behaviour change, not a rename. The sibling bindings get the same treatment. TaskErrorBalanceBinding and StatsScreenFragmentBinding compare fieldId against 0, SplashBindingImpl matches variableId 83, and EditPhoneNumberBindingImpl checks 29, which should become BR.editPhoneNumber. Other binding classes probably still carry literals and need a look.

A test should fire onFieldChange with each BR id on the sign-in binding and assert that it returns true and that the expected dirty bit is set. It should also check that an unrelated id returns false. setVariable should accept BR.viewModel and reject any other id.